The volume range slider for each audio stream assumes every stream's volume starts at zero. Some streams have a nonzero minimum, so the slider's range, steps and limit positions come out wrong for them. The slider should span the stream's real minimum to maximum.

Right now the stream item builds its slider state from a range made of only `info.max` and `info.getSteps()`. The range type `a7.j` therefore has no idea where the stream's volume floor is and probably treats it as zero. For a stream whose minimum is above zero, the slider shows values the stream cannot take, and the step spacing and the lower-limit handle land in the wrong place. The stream info already exposes `getMin()`, so the fix is to pass the minimum into the range together with max and steps.

I would rather give the range a real lower bound than shift values at each call site. The range constructor has to accept the new minimum, and every other place that builds an `a7.j` needs a look to make sure it is updated. The step calculation should probably use max minus min. A test should check that a stream with a nonzero minimum maps its min and max to the slider ends, and that the step count matches. Streams with a minimum of zero should behave exactly as they do now.